The SLD style API mixes filter types. RuleBuilder takes an OgcFilter or a FilterCondition, while Rule takes and returns a Filter. So a user has to deal with several overlapping filter classes to build and read one rule. If the two sides disagree on the type, Rule.getFilter can quietly return null.

I want the SLD style classes to use the OGC filter model types everywhere: TLcdOGCFilter for filters and ILcdOGCCondition for conditions. Then whatever filter a rule is built with is the same object a caller reads back.

Today RuleBuilder keeps an OgcFilter. It accepts one through setFilter, or builds one from a FilterCondition in setFilterCondition. Both entry points first check that the argument is not null, that no filter is set yet, and that elseFilter has not been set, and only then assign. Rule, for its part, stores its filter as custom data and hands it back in getFilter only if it is an instance of Filter; otherwise it returns null. Because the builder and the rule describe filters with different classes, a filter can be lost without any error.

Rather than add overloads or a conversion step between the old classes, I will change the types directly. RuleBuilder's field and both setter signatures become TLcdOGCFilter and ILcdOGCCondition. setFilterCondition wraps the condition in a new TLcdOGCFilter. Rule's constructor, setFilter and getFilter move to TLcdOGCFilter as well. The null, once-only and ordering checks stay as they are and still run before any field changes, so a rejected call still leaves the builder untouched. The Converter import stays, and I still need to check whether it uses the old types.

Every caller that builds OgcFilter, Filter or FilterCondition objects for SLD rules has to change too. That probably includes the parser or encoder and the code that turns the builder into a Rule; the getFilter instanceof check would hide any caller that still stores the old type. Tests should show that a filter given to setFilter, and one wrapped by setFilterCondition, comes back from Rule.getFilter as a TLcdOGCFilter. They should also show that a second call, or a call after setElseFilter, still throws and leaves the builder unchanged.